The click handlers in the chat message views and several other callbacks call the null-check helpers on Intrinsics under names that do not match the runtime's API: checkParameterNotNull, checkExpressionNotNull, and, elsewhere, an Intrinsics.Api prefix. These calls should use the runtime's own names, checkNotNullParameter and checkNotNullExpressionValue, called directly on Intrinsics, and the same naming should apply everywhere. That way the code builds against the real runtime and there is a single way to write these checks. Each check should behave as it does now: fail on null and name the checked value.

ItemClickListener is a single View.OnClickListener that switches on a case index and casts three stored objects to the types each case needs. In the emoji invite case these are the binder, the EmojiMessage and the holder. In the gift case they are the GiftMessage, the picture item and the binding. The video case uses the video item, the holder and the VideoMessage, and the coins-insufficient case uses the context, the target jid and the dialog. Before doing any work, each case checks its captured values through Intrinsics.checkParameterNotNull (the coins-insufficient case checks only the dialog), with labels like "this$0", "$item", "$holder", "$this_run" and "$mDialog". The gift case and the coin store case also check a fetched value, the title TextView and the support FragmentManager, through Intrinsics.checkExpressionNotNull.

The trouble is the names. The Kotlin runtime's Intrinsics probably exposes these helpers as checkNotNullParameter and checkNotNullExpressionValue. The spellings here look like they do not resolve against it, so they need either a local shim or a build failure. Related classes have the same drift in other forms. PictureErrorConsumer and ItemLongClickListener use the same wrong parameter-check name. ResultCallbackDispatcher goes through an Intrinsics.Api nested holder that is probably not part of the runtime's API either. I want every call site on one spelling that matches the runtime.

The fix is to rename the calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The arguments and label strings stay as they are. Another option would be to keep the odd names and add forwarding methods somewhere, or keep an Api wrapper. That would preserve a second vocabulary for the same check, and anyone reading the code would have to learn which one is real. Calling the runtime directly removes that layer. The Intrinsics.Api form in the dispatcher suggests a wrapper exists or was expected. I still need to check whether such a wrapper or any shim for the wrong names is defined in the project. If one is, I should remove it once nothing refers to it, and not leave it behind unused.

Behaviour must not shift. Each check still runs before the value is used. The gift case toggles aggregation and then calls showAutoStoryTip with the checked title text. The coin store case still reports the analytics event, opens the store only when the context is a FragmentActivity, and dismisses the dialog either way. The order of the checks relative to the listener null checks also stays the same, so a null listener still quietly does nothing. A null value in a checked capture still fails fast, naming the same label. One subtlety is that the runtime's checks probably throw a particular exception type with a message built from the label. If anything catches the old helper's exception type, it still needs a look.

The other sites have to move together, or the build stays split. That means PictureErrorConsumer, every case of ItemLongClickListener, and ResultCallbackDispatcher, including the payment failure, reward countdown, download toast and video unlock cases. Further files probably contain the same patterns, so I will search the whole project for checkParameterNotNull, checkExpressionNotNull and Intrinsics.Api and convert every hit, so that none of the three forms survives.

For tests, the useful pins are behavioural. Clicking the emoji, gift, video and coins-insufficient cases should still reach the same listener callback or UI action. The gift case should still flip aggregation. Passing a null captured value should still throw, with a message that contains the label. A compile check against the plain runtime, with no shim present, confirms that the rename is complete.